The image-loading code in the around-something list adapter, and in the neighbouring list adapters, is full of casts that do nothing. There is a `(String)` on each picture URL, a `(Context)` on a value that is already a context, and an `(int)` on values that are already ints. They add noise, trigger IDE "redundant cast" warnings and make the layout-sizing logic harder to read. I want these casts cleaned out across the adapters. Behaviour must stay exactly the same: the same images load with the same sizes, placeholders and failure handling.

In `AroundSthAdapter`, the one-image branch calls `ImageLoader2.loadUrl`, and `loadImage` calls `ImageLoader2.loadWithTarget`. Both pass `(String) item.getPicUrl().get(...)`. Inside the `SimpleTarget` callbacks, `onResourceReady` and `onLoadFailed` compute the width as `ScreenUtils.getScreenWidth((Context) context) / 3`. They set the height with `(int) context.getResources().getDimensionPixelSize(...)`. An earlier pair of callbacks in the same class, and `BroseAdapter`, write `(int) ScreenUtils.getScreenWidth(context) / 3`. `ImageListAdapter` has the same `(Context)` cast.

None of these casts change anything. `getDimensionPixelSize` already returns an int. The `(int)` applied before the division to `getScreenWidth` is probably a no-op on an int return value, though I should check the method's signature. `context` is probably already typed as a `Context`, because elsewhere it is passed to `getScreenWidth` uncast. The `(String)` casts are redundant only if `getPicUrl()` is declared as a `List<String>`. I need to check `AroundSthListInfo.DataBean` before dropping them. If it returns a raw `List`, removing the cast would break compilation, and the fix would then be to type the field rather than keep the cast. I am removing the casts instead of wrapping them in helpers, because the expressions are already simple once the noise is gone.

Integer semantics have to stay the same. `getScreenWidth(context) / 3` stays integer division. In `ImageListAdapter`, `(getScreenWidth(context) - 40) / 3` keeps its parentheses. I am deliberately leaving the `(int) 210.0f` in `ImageListAdapter` alone, because it sits next to a comment about the fixed 210 by 170 size and it is not part of this pass. The `(ImageView) holder.getView(...)` and `(LinearLayout.LayoutParams)` casts are real downcasts and have to stay.

There are no runtime changes to test. The check is that the project compiles without new warnings and that the list screens render their images at the same sizes as before. That covers a successful load and the failure path that shows `default_icon`.